The config exporter that turns Excel sheets into server JSON and client Lua files has several faults. A flag cell missing from row 0 crashes the run. A plain number typed into an array column, such as a single id, aborts the export. When it aborts, the process still exits with status 0, so build scripts treat the failure as success. Non-ASCII text such as Chinese is corrupted whenever the machine's default charset is not UTF-8. The workbook file is also left open afterwards. Exports should behave the same on any machine, and failures should be visible to the scripts that run them.

Today the column loop reads the row 0 flag cell and calls getStringCellValue on it straight away. A column with no flag cell therefore throws a NullPointerException. Nothing catches it, so the run dies on what is really just an unflagged column. The existing comment even says every row 0 cell in the range must exist. I'd rather treat a missing cell as "not exported". A null check at the front of the condition does that, and the following continue skips the column. A flag cell that is present but not text will still throw, and that matches the comment I'm rewriting.

The array branch calls cellN.getStringCellValue and then splits on "#". If someone types just 9 into an int[] column, Excel stores a numeric cell. POI then refuses to return a string, the catch prints the location, and the whole export stops. Values like "1#2.7#3" only work because they are already text. Before reading, I'll switch a NUMERIC cell to CellType.STRING. POI then gives the formatted value ("9" rather than "9.0"), and the existing split and per-element parsing handle it unchanged. This covers only numeric cells. Boolean or formula cells in an array column would still hit the catch.

Every catch block ends with System.exit(0). The comment above the first one presents that as the way to stop the export. A zero status tells any calling script that all went well, even though some outputs may already be deleted or half written. I'll change every one of these calls to System.exit(1) and update the comment. The printed table, sheet, row and column message stays the same, so people reading the console see no difference.

The encoding bug has two parts. Both output files are written through a FileWriter built without a charset, so they use the platform default. On top of that, the client path does new String(s.getBytes("UTF-8")). That encodes to UTF-8 bytes and then decodes them again with the default charset. It only round-trips when the default already is UTF-8. Anywhere else it turns non-ASCII characters into garbage before writing. The fix is to give both FileWriters StandardCharsets.UTF_8 and drop the round-trip, so the Lua text is written exactly as built.

The setCellType call changes the in-memory workbook. The workbook also never appears to be released once both files are written. I'll call wb.getPackage().revert() at the end of the found-file branch. That lets go of the underlying file without saving anything. A plain close on a workbook opened from a file would probably try to write the changed cells back into the source spreadsheet, and that must not happen. It's worth checking how wb is opened, to be sure getPackage is available on it, and to confirm no other close happens elsewhere.

The test should run the exporter in a child JVM with the default charset forced to US-ASCII, while stdout stays UTF-8 so the output can still be read. It should use a text value containing a Chinese character and expect it intact in both the JSON and the Lua output. It should put a bare numeric 9 in an int[] column and expect ids of [9] and {9}. It should leave one header flag cell missing and expect that column to be skipped without a crash. A separate check that a bad cell produces a non-zero exit status would also be worth adding.